The update dialog in MainActivity gets its title and button labels from raw numeric resource IDs. These break silently whenever resources are renumbered and are impossible to read or review. The dialog should refer to its strings by name so it keeps showing the right text.

Right now the update dialog calls getString with a bare integer for the fallback title. It also passes bare integers to setPositiveButton and setNegativeButton. The title fallback applies only when update.title is blank. The negative button is added only when forceUpdate is false. These literals are tied to one particular build of the R class. If the string table is regenerated, they can point at some unrelated string or at nothing at all, and the compiler can't catch it. I'm switching them to R.string.update_title, R.string.update_start and R.string.update_later. That way the resource names are checked at build time. It also matches how LoginActivity is moving to R.string references.

The control flow stays the same: the ifBlank fallback, setCancelable(!forceUpdate), and the conditional negative button. I still need to confirm that these three string names exist in the resources. I also need to check that MainActivity can resolve the app's R class, adding an import of cc.syvator.app.R as LoginActivity does if necessary. A test should check that a blank title shows the update_title text, and that a forced update shows only the update_start button.